Several places that open JFace dialogs decide whether the user confirmed by comparing the return value of open() against the bare number 0. This makes readers guess what 0 means and ties the code to a magic number. The checks should read plainly as "the user pressed OK", and behaviour should stay the same.

In the collection tree actions, three call sites test dialog.open() against 0: the validator dialog, the collection picker used for "Add View", and the CollectionDialog used for creating a collection. Nearby comments have to spell out that 0 is the OK code, which shows the literal isn't self-explanatory. JFace defines Window.OK for exactly this return code, so I'll import org.eclipse.jface.window.Window and compare against Window.OK. Defining a local constant or helper would just duplicate what the framework already names. Window.OK is 0, so every branch keeps its current behaviour. Cancel and closing the dialog still go down the "no changes" or early-return path, and the validator case still logs logValidatorSavedNoChanges before returning null.

The same pattern appears elsewhere: item property actions, the collection view opener, and the user and role flows in selection actions. I'll replace it consistently there, using == Window.OK where the code checks for success. Other open() != 0 or == 0 sites may remain, and a search should catch them. No new test is strictly needed. If one exists, it should confirm that an OK result proceeds and a cancel result does not.